The redesign selector method on the toolbar filter view takes two booleans, `visible` and `isVisible`. Their names say the same thing, so callers cannot tell which controls the container and which is passed to the redesign view. The second parameter needs a name that states its actual purpose.

Today `setRedesignSelectorVisible(boolean visible, boolean isVisible)` uses `visible` to show or hide `mRedesignSelectorContainer`. When there is no `mRedesignListener`, the selector stays hidden whatever `visible` says. When `visible` is true and a `mRedesignListener` is set, it builds a new `FilterRedesignView` with the layout `filter_redesign_no_text`, and the second boolean is handed straight to that constructor. So the second flag has nothing to do with container visibility. It is the state given to the redesign view, probably whether the redesign option starts selected or shown. Calling it `isVisible` right beside `visible` invites callers to pass the same value twice or to swap the two.

I'll rename the parameter to `showRedesign` in `BaseToolbarFiltersView` and in the `ToolbarFilterView` interface, so the two declarations stay consistent. Splitting the method into two, or adding an enum, would be clearer still, but it would touch every caller for what is a naming problem. Behaviour is unchanged, since the same value still reaches `FilterRedesignView`. Implementers and call sites should still get a quick look to confirm they mean redesign state by this argument. A test would check that with a listener set and `visible` true, the container becomes `VISIBLE` and the view receives `showRedesign` unchanged.